Two problems on the sign-service screen. First, tapping the team phone number asks for call permission, but after the user grants it, nothing happens and they must tap again. Second, choosing a deregistered doctor team shows a warning but still opens that team's page. The call should go through once permission is granted, and a deregistered team should stay closed.

The screen already has dialTeamPhone, which uses ACTION_CALL, and that is why CALL_PHONE is needed. Permission is probably requested with request code 123 somewhere before the call. No callback handles the result, so the grant is thrown away. I will override onRequestPermissionsResult, call super first, and then call dialTeamPhone only when the request code is 123, grantResults is not empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because the system can deliver an empty result if the request is interrupted. A denial should do nothing. I still need to confirm that the request site really uses 123 and that PackageManager is imported.

In the list click handler, when _bean.status equals "1", the code shows the "该团队已经注销" toast and then carries on to build the SignDoctorIndexActivity intent. The simplest fix is to return right after the toast. Wrapping the navigation in an else would also work but nests the code more. Tests should check that a team with status "1" does not start the activity, and that granting permission with code 123 places the call.